Every Robolectric activity test starts its activity the same way: build it with Robolectric, set it up, then wait for the loading splash to clear before making assertions. Today that sequence is written out separately in MainActivityLastSeasonTest, MainActivityTest, BTSTest, MainActivitySummerTest and RowKindsTest, in some places as a private start() helper. Any change to how a screen counts as loaded would need editing in each of them. There should be one shared way to open an activity and wait until its first screen is ready.

Right now MainActivityLastSeasonTest has a private static start() that builds MainActivityLastSeason through Robolectric.buildActivity(...).setup().get(), calls waitLoaded, and returns the activity. MainActivityTest has a matching start() for MainActivity. BTSTest and MainActivitySummerTest write the same two lines inline, and RowKindsTest's latestSingles helper does it too, generically over the activity type. The only difference between these copies is the class being started, so the pattern belongs in one generic place.

The test helpers already live in Screens, which holds waitLoaded, tapDrawer, rows, title and the rest. I'll add a generic static open(Class<T>) there, bounded to Activity, that builds and sets up the activity, runs waitLoaded, and returns it typed as T. Keeping it next to waitLoaded keeps build-and-wait together. A per-class helper or a shared base class would only move the duplication around. Screens has to import org.robolectric.Robolectric, and the test files that used it only for buildActivity can drop that import. MainActivityTest probably still needs a look to see whether anything else in it uses Robolectric before I remove that import.

Behaviour shouldn't change. open throws InterruptedException, just as start() did, and each test method already declares throws Exception. Tests that call it twice, such as the first-run and later-run check, still get two separate activities. In RowKindsTest, latestSingles keeps its drawer tap after open. No new test is needed: the existing assertions on titles, row counts and row kinds already cover this, and they should pass unchanged.